The Robolectric home tests interfere with each other. An activity from an earlier test stays subscribed to the shared static event bus, so it can pick up events meant for the current test's activity and take the pages that test opens. Each test should start with a clean bus so the new tests that click store rows, bargain rows and the re-locate header act on the current activity.

The HomeRun helper grants permissions and then calls AppRun.launch(), clicks through the guide pager and submits. RxBus.getDefault() is a static singleton, though. HomeFragment registers observers on it, for example for "refresh" and now "again_location". Activities from earlier tests in the same JVM are never unregistered. When a new test posts an event or starts a page through the bus, a stale subscriber can react first or as well, so fragments land on the old activity. The new assertions need the top fragment and the next started activity of the current main activity, so they would fail.

The simplest fix is to clear the bus in HomeRun before launching, with RxBus.getDefault().reset(). Tearing down each activity in every test class would mean touching many tests. I still need to check that RxBus has a reset that drops all registrations. If not, I add one.